The fields on the float settings dialog binding have vague, position-based names like titleView, valueView, frameStart, iconLeft, frameSlider and dividerTop. They don't say what each view does, which is a cancel button, a save button, the small/medium/large size choices and two toggle switches with their thumbs and tracks. Code that wires up the dialog is hard to read and easy to get wrong. I want each field named for its role, in line with the same cleanup in the other screen bindings, and every view must still reach the field it reaches today.

Right now DialogFloatSettingsBinding takes its views in a fixed constructor order and stores each one in a field with the same generic name as its parameter. Those names describe shape or position, not purpose. titleView and valueView are really the cancel and save buttons. frameStart, frameMiddle and frameEnd are the large, medium and small size buttons, and iconLeft, iconCenter and iconRight are their icons. frameSlider, dividerTop and dividerBottom are the auto-show toggle with its thumb and track, and frameSwitch, dividerLeft and dividerRight are the enable toggle with its thumb and track. Anyone handling clicks or state has to keep that mapping in their head, and that is how bugs like saving on cancel creep in.

I'll rename only the public fields and leave the constructor's parameter list alone. The subclass passes views into fixed slots by position, so parameter names mean nothing to it. Renaming or reordering the parameters would touch the subclass contract for no gain, and reordering could quietly move a view into the wrong field. Keeping the old parameter names also makes the slot-to-field mapping easy to check in the constructor body. For example, the frameSlider slot feeds toggleAutoShow, and dividerTop feeds toggleAutoShowThumb. The sibling bindings follow the same pattern: emptyText becomes tvEmpty and topBar becomes layoutTopBar, while their constructors keep their parameters.

The main risk is a mismatch between slot and meaning. The order is not obvious. The first slot is cancel and the second is save, and the size buttons run large, medium, small from start to end. I'll check each assignment against what the view actually does, probably by matching the layout's ids. layoutRowOne, layoutRowTwo, fontSizeSeekBar, labelStart and labelEnd keep their names, and the constructor still assigns them the same way.

Every caller that reads the old field names has to switch to the new ones. That is probably the dialog or activity that shows float settings and maybe a click-handling helper, and the compiler will point them out. The concrete subclass that calls this constructor still needs a look to confirm it passes views in the order the new field names assume. Any code that references the sibling bindings' renamed fields has to follow as well.

A test should build the binding with a distinct mock view in each slot and assert that each renamed field holds the view from its slot. The first argument should end up in btnCancel, the second in btnSave, and the frameStart argument in btnSizeLarge. The frameSwitch, dividerLeft and dividerRight arguments should land in toggleEnable, toggleEnableThumb and toggleEnableTrack. The test should also assert that the unchanged fields still get their own arguments, so a shifted slot fails loudly.